The home tab's view-model test covers journeys J17 through J23 and J27. The first-page promotion row (J17), the seckill mode (J18) and the tab, brand and grade filters (J19/J20) are now to be checked through the real screens, starting from the app icon, in a suite for the main shell and home tab. Keeping copies at view-model level repeats that coverage, and the filter copy is tied to odd setter names. The view-model test should keep only what the screen-level suite does not cover: load-more paging, J22, J23 and J27.

HomeFeedTest runs HomeViewModel against the stub server under Robolectric. Three of its tests overlap with journeys that now belong to the main-shell suite. firstPageZipsThePromotionRowAndTheList calls reloadAll and checks several things: the first item is a BidGoodsListHolder holding ids 2 and 6, every one of them carries label "1", the sorted auction rows are 1 to 6, the state is SUCCESS and the page is 2. categoryBrandAndGradeNarrowTheList narrows the list to the single id 2. seckillModeShowsTheSeckillRowAndList switches to MODE_GRID and reads a SpikeProductListHolder with 11 and 14, followed by seckill rows 12, 13 and 16.

The filter test is awkward. It selects the category tab with setBrand("1"), the brand with setKeyword("1") and the grade with setCategory("B"), and only the comments explain the mapping. A test at this level pins that naming mismatch in place. A test that taps the tab and the filter chips checks what the user actually sees and does not care which setter sits behind each one. That is the main reason I am moving J17 to J20 out instead of tidying up the setter calls here.

I could keep both layers. But each journey would then have two sets of assertions on the same stub data, and any change to the promotion zip or the filter wiring would break two suites for one behaviour. The new suite's header claims J13 to J21, so this file should claim only what stays: J17 paging, J22, J23 and J27. I will update the class Javadoc to say exactly that.

Load-more stays here. nextPageAppendsAfterTheRowsShown checks sortOrder 7, checks that the second six rows repeat the first six ids, and checks that the page is 2. Scrolling a RecyclerView to trigger paging is fiddly under Robolectric, and the view-model call is the honest level for this check. This is probably why the J17 label survives here as "paging" only. Joining from a card (J22), J23 and J27 also stay untouched.

Deleting those tests leaves code in the file unused. The sorted helper was only called by the first-page and seckill tests, so it goes, and with it the java.util.Collections import. The BidGoodsListHolder and SpikeProductListHolder imports go too, because nothing else here casts to them. ArrayList, BidGoods and Spikes are still imported. I expect the remaining tests still use them, but I need to check that before I finish so I don't leave stray imports or break compilation. The ids and rows helpers stay, because the paging test still calls them.

Before I delete anything, I have to confirm that the screen-level suite really asserts the same facts. It should check the promotion row as ids 2 and 6 with label "1", the full first page of 1 to 6, and the filter combination narrowing to id 2 while the promotion row stays unfiltered. In seckill mode it should check the promotion 11 and 14 and the list 12, 13 and 16. If any of these is missing there, this change quietly drops coverage. Running both suites afterwards should show HomeFeedTest still green with the shorter list of journeys.